In TripReimCreateOrderEntrysUtil, the setTitcketDeductrate helper uses placeholder local names (tmp_1, tmp_2) for the deductible flag and the deduction rate it parses from the comma-separated setting. That makes the tax arithmetic hard to read and review. Rename these locals to say what they hold, with no change at all to what the method computes, stores or returns.

The method splits the setting string on commas. It reads the first part as a boolean and the second as a BigDecimal rate. It stores the rate under "ticketDeductrate" and computes orderamounttax as ticketAmount × rate / (1 + rate), rounded half-up to two places. It then writes totalTax as that value plus the existing serviceamounttax, and returns the boolean. The names tmp_1 and tmp_2 hide that the boolean is the deductible flag and the number is the deduction rate. A reader has to rebuild that from the formula and the map key.

I'll rename them to deductible and deductRate. I'll leave the method signature, the map keys, the rounding and the pass-through totalTmp alone, so callers and behaviour stay exactly as they are. Folding totalTmp away or restructuring the method would be a separate change, so I'll keep this one a pure rename. It touches only locals, so nothing else needs editing. An existing test of the tax values would still pass unchanged. A useful one pins the returned flag, ticketDeductrate, orderamounttax and totalTax for an input such as "true,0.06".